The view models build their inputs and outputs on an opaque type, e_2, from a package named Q3. It is unclear what it is, so the stream code is hard to read and maintain. NewGatewayViewModel, like its sibling view models, should use the standard RxRelay types with their usual names, keeping its behaviour the same.

NewGatewayViewModel creates its inputs (viewResumed, closeButtonTapped, retryAlertSelectedAction) and its internal subjects (showRetryAlertSubject, toastSubject) as e_2 instances. They are used the way a publish relay is used: they are created empty and values are pushed into them. The sibling view models are moving to PublishRelay.create from com.jakewharton.rxrelay2, and Observable for outputs. This one should match, so readers see the familiar hot, error-free relay semantics. Swapping in PublishRelay.create keeps the same shape: no initial value and no terminal events. The filter and map on retryAlertSelectedAction should then read as ordinary Rx operators.

I only need to replace the import and each construction here. The output assignments such as showRetryAlert and showSuccessToast take the relay directly, so their declared types probably need a look to confirm they accept a PublishRelay. Any remaining e_2 or n_2 references elsewhere in the file also need a look. A test should check three things. Resuming starts a scan. Choosing Retry emits through the retry path. A failure surfaces on showRetryAlert without ending the stream.